The intro screen's video-service hookup no longer lines up with the shared helpers it calls. The disconnect callback and the activity accessor go by names those helpers do not offer, so the fragment fails to build. The screen should bind and unbind the video service as it does today.

IntroFragment builds its connection with OneBiteVideoService.createServiceConnection, passing onConnected and onDisconnected. It binds through getLifecycleActivity() with BIND_AUTO_CREATE and, in onDestroy, unbinds only when bound is true, then clears the flag. The trouble is naming. The connection helper probably takes onConnected and onDisconnect, and the lifecycle activity is probably reached as a Kotlin property, lifecycleActivity, not through a getter call. VenueFragment and UserProfileFragment are being moved to the same onConnected/onDisconnect pair, so using those names keeps every caller consistent. Adding an alias to the helper would leave two names for one callback.

The behaviour should stay exactly as it is. The connected callback still calls setupRecycler and sets bound. The disconnect callback still clears it. The bound guard still stops a second unbind. A build check is the main test. Beyond that, a test should confirm that the service binds when the view is created and unbinds exactly once in onDestroy, and only after a connection happened.